The transform type that SettingsHelper takes in its two constructors and casts to in createRequest has the one-letter name T, which says nothing about its role. It should carry a descriptive name, SettingsV3JsonTransform, so callers and readers can tell what they are passing in. No behaviour should change.

SettingsHelper has two public constructors that take a com.facebook.internal.T plus a String, one delegating to the other with the arguments swapped. createRequest casts extra to that same type, reads this.value as the string, and calls t.getClass() so that a null extra throws NullPointerException before any request is built. The name T tells a reader nothing, and inside a class it is easily mistaken for a generic type parameter. Renaming the class itself is a smaller, clearer step than wrapping it or adding an interface. Only the type references change here: the constructor order, the delegation, and the null check stay as they are.

Renaming the class means the declaring file in com.facebook.internal and every other reference to T across the project also have to change, and I still need to search for those, including any reflection or string lookups. Since the rename changes no behaviour, a test only needs to show that createRequest still throws NullPointerException when extra is null and that both constructors still build the helper.